When the game help center loads a second time for cloud games 697 or 695, the help menu shows every entry twice. Each load should show the parsed sections exactly once, so repeat visits or reloads must not keep stacking up copies.

Inside the branch for cloudGameId 697 or 695, the rxLifeScope block resets gameIntroductionSize and operationTutorialSize to 0 before it parses. That way a section with no entries reports zero. helpMenuBeans is not reset, though. The parsing probably appends to it, so a second load on the same view model adds new entries after the old ones, and the menu posted through helpMenuLiveData repeats them. The fix is to empty helpMenuBeans at the same point where the sizes are reset, at the start of the coroutine. I'd rather do that than rebuild the list elsewhere, because it keeps one place for "start fresh" state. I also update the comment to say this.

A test should load twice and check that the list holds one copy of each entry. It should also check that the sizes stay correct. A load whose sections come out empty should leave an empty menu.